Each time the rearrange (save order) button is pressed in the sub-resources pagination view, another observer piles up on the order-save and resource-list results. Later saves then trigger duplicate reloads and handlers. Each press should react exactly once.

Inside the onClickAction of RearrangeIconView, the code calls viewModel.updateResourcesOrder. It then attaches a fresh observer to viewModel.resourceOrders using the composable's context as the lifecycle owner. On Response.Success it calls loadAllResourcesList and attaches yet another observer to viewModel.modelResourcesData. None of these observers is ever removed while the owner stays alive. So the second press leaves two resourceOrders observers, and each of them triggers a reload and adds more modelResourcesData observers. The work grows with every click, and because LiveData replays its latest value, an old observer can also fire right away on stale data.

The smallest fix is to call removeObservers(context) on each LiveData just before re-observing it. That keeps the existing observe-in-click structure. I'm not moving the observation out to a one-time effect, which would mean restructuring the composable. One side effect is that any other observers on those LiveData under the same owner get removed too, so that is worth checking. A test should press save twice and assert that exactly one reload and one result handling happen per press.